The pharmacy search screen and related pharmacy screens still use explicit downcasts when reading items from typed lists and adapters, such as BN_Pharmacy, BN_DB_Pharmacy, BN_BranchSearch and BN_DrugClassify. These casts are noise and hide type mismatches that the compiler should report. Remove the redundant casts so element types come from the generic declarations, with no change in behaviour.

In FG_SearchPharmacy, the result handler builds BN_DB_Pharmacy beans from responseData.getList(). Each getter call casts the element to BN_Pharmacy first. The item click handler also casts searchAdapter.getmList().get(position) to BN_DB_Pharmacy. The casts are probably left over from when these lists were raw or loosely typed. AD_PharmacyList already extends AD_MedicineBase<BN_Pharmacy>, and the other call sites follow the same pattern. If the lists are now generic, the casts do nothing at runtime but keep the compiler from flagging a real element-type mismatch.

I'm dropping the casts instead of adding suppressions or intermediate local variables. That keeps the change mechanical and makes typing rely on the declarations. The one precondition is that getList() on the response body and getmList() on the search adapter really return typed lists. If either is still raw, removing its cast breaks compilation, so I'll check each declaration. The same cleanup applies in FG_SearchPharmacy_New, AD_PharmacyList and FG_PharmacyDrug. Behaviour stays identical, so a clean build is the main test. An existing search-and-click flow checking that pharmacy id and name still reach the detail page would confirm it.